The GISP event handlers build queue notifications with bare numbers: 5 and 90 for attivazione/cessazione-in, and other codes elsewhere. Nothing says what these numbers mean, so it is easy to pass the wrong one. The notification type and system provider should be referred to by named, shared values, so the codes are readable and stay consistent across handlers.

In GispAttCessInEventHandler, creaUniqueIdNotificationMessage is called with the literals 5 and 90 in two places: the normal path and a later retry/recovery path. Both must produce the same message, and a comment already warns that they have to match. The other GISP handlers do the same thing with 1, 2, 3, 4, 6, 7 and 9 as the type, and 90 as the provider each time. The meaning lives only in people's heads. I'll replace these with named constants on NotificationMessageIF: NotificationType_Gisp_Att_Cess_In for 5 and SystemProvider_GISP for 90. Putting them on the shared interface, rather than on private constants in each handler, gives every producer and consumer one definition.

This file needs the NotificationMessageIF import. The sibling handlers change the same way. The constants must keep exactly the old values, because consumers and selectors probably compare these numbers, so a mismatch would silently misroute messages. It is worth checking whether NotificationMessageIF already defines them or needs them added. A test should check that both call sites still emit type 5 and provider 90.